On the no-burn upgrade settings screen, if the request that checks upgrade progress fails, or the request that starts a batch upgrade fails, the screen stays stuck in its in-progress state and the user has no way to retry. Failures should restore a usable confirm button so the user can try again.

Right now both onFailure callbacks do almost nothing. The progress query's callback for GetUpgradeProgressByUserRequest is empty. The BatchUpgradeByUserRequest callback only logs the exception. Probably the state was moved to a busy value before the request was sent, so after a network error upgradeState stays there and the confirm button is never refreshed. I'll check that against the request-sending code. The fix is to set a sensible state in each failure path and call updateConfirmButton. If the progress check fails, the state becomes STATE_RECHECK so the user can query again. If starting the upgrade fails, it goes back to STATE_CONFIRM so the user can resubmit.

These callbacks can arrive after the activity has been torn down, so each one first checks isDestroyed() and returns early, which avoids touching views that no longer exist. A test should fake each request failing and assert the resulting upgradeState and button state. It should also check that a failure arriving after destroy does not change the UI.